In ConfirmDialog's setup code, the window-sizing locals are named with single letters, `p` and `d`, which makes the sizing block hard to read and search. They should get descriptive names. The dialog's look and behaviour must not change.

The constructor reads the dialog window's current attributes into a local `p` and the screen's display metrics into `d`. It sets `p.width` to 75% of `d.widthPixels` and writes the attributes back with `setAttributes`. Around that, it sets the window animation and disables cancel-on-touch-outside. The logic is fine. The only problem is that `p` and `d` tell a reader nothing, and searching for them in the file hits every other `p` or `d`. I'm renaming them to `lp` and `dm`, the usual Android short forms for LayoutParams and DisplayMetrics. They are short enough to keep the sizing lines compact.

This is a purely local rename. The 0.75 factor, the Chinese comments, and the call order all stay as they are. The variables are method-scoped, so nothing outside this block refers to them and no other code needs to change. There is no new behaviour to test. A check that the dialog still opens at three-quarters of the screen width, animates in, and ignores outside touches is enough.